Our dialogs make their window backgrounds see-through by passing a bare 0 to ColorDrawable. Anyone reading that has to know that 0 means a fully transparent colour. The calls should say "transparent" in plain words, with no change in how the dialogs look.

In ConfirmDialog's onCreate, both switch branches set the window background to a ColorDrawable built from the literal 0. One branch goes through the null-checked window and the other calls getWindow() directly. RatingDialog and MessageDialog do the same thing. An ARGB int of 0 has zero alpha, so the result is already transparent. Nothing is broken. The problem is that the intent is hidden. A reader could take 0 for black, or for "no colour set".

Color.TRANSPARENT is the framework constant for that same value, 0. Swapping it in changes no behaviour, which is why I prefer it to a local constant or an XML colour resource. Only the argument changes. The null check, the layouts and the button listeners stay as they are. Each file needs the android.graphics.Color import. The other dialogs in the package probably use the same pattern and need the same edit. A test only has to confirm that each dialog's window background is still a transparent ColorDrawable.